The shadow PdfRenderer's page render fills everything the PDF doesn't draw with an opaque background. On a real device, those areas stay transparent. Tests that composite rendered pages or check pixel alpha get results that differ from the device. Rendering should leave the uncovered pixels transparent.

In the render path, ShadowPdfRenderer builds a TYPE_INT_ARGB BufferedImage at the destination bitmap's size. It takes a Graphics2D from it, scales that to the page box, and hands it to PDFBox while synchronized on the renderer. A fresh ARGB image starts fully transparent. The trouble is that PDFBox clears the page area with the Graphics2D's background colour before it paints. That background is probably opaque by default, so every pixel the PDF leaves unpainted comes out opaque. The platform leaves those pixels transparent.

The smallest fix is to set the graphics background to a fully transparent colour, new Color(0, true), before handing the graphics to PDFBox. The clear then writes zero alpha. I prefer this to post-processing the pixels afterwards, because that would also wipe out areas the PDF really does paint in that colour. A test should render a mostly blank page and assert that the empty regions have alpha 0, while the painted content stays opaque.